When the server can't be reached or answers with an error, a quote request still ends in the "thank you" dialog and the form resets, so the customer thinks it went through. The quote screen should tell them the request couldn't be sent and keep what they typed, so they can try again.

Right now ConexionServidor.Enviar catches every exception and only prints it, including its own IOException for a non-2xx code. So EnviarEmailBienvenida and EnviarEmailResumen always return normally, and the Sistema wrappers do too. The quote task in CotizadorActivity never assigns emailEnviado, so it returns null, and onPostExecute shows the thank-you dialog whatever happened. The failure is swallowed at the lowest layer, which is why nothing above can react. I'd rather let Enviar throw IOException and declare it up through ConexionServidor and Sistema than return a boolean. A boolean could be ignored quietly; a checked exception makes every caller decide.

In Sistema, EnviarMailBienvenida and EnviarEmailsResumen both gain throws IOException. In EnviarEmailsResumen, if the customer copy fails, the exception propagates and the operator copy is never sent. I want that, and the doc comment should say so. MainActivity's welcome-mail task has to catch it and keep printing it, since that flow has no UI to report to. The quote task starts emailEnviado at false and sets it true only after both sends return. onPostExecute then picks the failure title and message, and its OK handler returns early so the form isn't reset. The test should point the server at a closed port, click cotizar, and check for the failure title. It should then dismiss the dialog and check that the destination field still holds what was typed.